The mojom parameter classes, in both the blink and neuroedit packages, build their message decoder through an unclearly named helper that lives in an unrelated perf package. The bindings code should create decoders through a clearly named helper of its own, so it is readable and no longer depends on that package.

Right now every `deserialize(Message)` in these `*_Internal$*Params` classes calls `MD5$$ExternalSyntheticOutline0.m(message)` to get a `Decoder`. It is imported from `com.yandex.browser.perf`. The name tells a reader nothing, and it ties generated mojo bindings to a perf package that has nothing to do with message decoding. The Blob snapshot params comment says a finally block lowers the decoder's stack depth. So the helper probably wraps the message in a decoder and raises its stack depth, and the try/finally in each caller depends on that.

I will add a small static factory, `MessageDecoderFactory.createDecoder(Message)`, in `org.chromium.mojo.bindings` next to `Decoder` and `Message`. I will then point every caller at it. The other option is to inline the decoder construction in each class. That would copy the same lines into dozens of files, and any copy that skips the depth increment would unbalance the finally blocks. The factory has to match the old helper's behaviour exactly, and I still need to check what `m` does before copying it.

Every other class that imports the old helper, including ones I haven't opened yet, needs the same switch. A test should deserialize a few of these params, including a failing header validation, and check two things: the decoded values are unchanged, and the decoder's stack depth returns to its starting value.